SelectFrameActivity and several other screens extend a base class, EditTarget, and drive fragments through cryptically named types and calls (l0_2, a_2, m(), j(), d()). The intent is hard to read, and any work on these screens risks mistakes. These activities should sit on the standard AndroidX AppCompat activity with readable fragment-manager code. Frame selection must behave exactly as it does now.

Today SelectFrameActivity extends EditTarget. It stores an l0_2 obtained from m() and reads the "value" extra into frameType. For "background" it builds an a_2 around the manager, calls j with a new BackgroundFrameFragment and then d(false). For "foreGround" it does the same with ForegroundFrameFragment. Any other value adds nothing. None of these names say what they do. EditTarget probably adds nothing beyond AppCompatActivity, though I still need to check that no subclass relies on a member that only it provides. So I'll make the activity extend AppCompatActivity, type the field as FragmentManager and fetch it with getSupportFragmentManager(). I'll also write the transaction in its real terms: a BackStackRecord, add(fragment), commitInternal(false).

I could switch to beginTransaction().add(...).commit(), but I'd rather keep the same record and commit path so the behaviour stays identical. I still need to confirm that BackStackRecord and commitInternal can be reached from this package. The same base-class swap has to reach SplashActivity, SubscriptionActivity, EraseImage, CropViewActivity and ShareImage. It also affects every helper that holds an EditTarget target, such as ActivityCallback, AdFailureListener, DoubleTapListener, AlphaSeekListener and the gesture listeners, because those fields and constructors must accept AppCompatActivity. A test should launch the activity with each extra value and check which fragment, if any, gets added.